When the calendar fetches a period it has already loaded, for example a wider range that contains a cached one, every event in that period turns up twice. The calendar tab should show each occurrence once. This matters because a newly saved event should appear on the tab right away, without duplicates.

Right now, when new events arrive for a calendar, they are appended to the CopyOnWriteArraySet in eventStore and, if prepareCache has already created an entry, to the one in cacheStore. Deduplication in that set depends on equals. EventInstanceModel has no equals, so a fresh object for an occurrence that is already held counts as a new element. A wider fetch that covers the cached range returns that range in full, and every occurrence in it gets stored a second time.

I don't want to add equals to EventInstanceModel. Other code probably depends on its identity semantics, and that would need a look. Instead I key each occurrence by its id together with startMillis, so every instance of a recurring event stays separate. Before adding the new batch I remove any held element with a matching key, and I do this the same way for both stores. I skip the cache store when it is null. A test should save an event, reopen the tab, and check that the event's chip is drawn exactly once and the week lookup finds it.